The Hilt base class for SceneOptionsFragment, and the matching bases for the other bottom sheets and fragments, declare themselves as GeneratedComponent. In fact they are managers that hand out a component. They also build their fragment-bound context wrappers directly, not through FragmentComponentManager. The bases should declare the manager role they actually play and obtain their wrappers through FragmentComponentManager. Then anything that expects a GeneratedComponentManager can reach the fragment, and any change to how wrappers are made applies to every fragment.

Right now Hilt_SceneOptionsFragment extends BottomSheetDialogFragment and implements GeneratedComponent. Its fields include a FragmentContextWrapper componentContext and a volatile FragmentComponentManager componentManager. It makes a wrapper in two places. In onGetLayoutInflater it wraps the parent inflater and clones it. In the context-init method, guarded by componentContext being null, it wraps super.getContext(). Both call new FragmentContextWrapper(..., this) directly. The class holds a manager and hands out components, so the GeneratedComponent marker is the wrong interface. Code that checks for GeneratedComponentManager probably misses this fragment.

I switch the implemented interface to GeneratedComponentManager and add its import. I leave the GeneratedComponent import in place for now. I need to confirm the class already has the method the new interface requires, presumably a generatedComponent() that delegates to componentManager. For wrapper creation I call FragmentComponentManager.createContextWrapper. The direct constructor would still compile, but the factory keeps construction in one place. The factory apparently returns a plain context type, so the componentContext assignment needs a cast to FragmentContextWrapper. The inflater clone needs no cast. It is still worth checking that the factory really returns a FragmentContextWrapper, or the cast fails at runtime. The null guard and the disableGetContextFix read stay as they are.

ProductInformationDialog, ReorderRoomsFragment, NameAndIconFragment and MoveDeviceToRoomFragment have the same structure and get the same edit. Other Hilt bases in the project probably need it too. A test should attach the fragment and check that it is a GeneratedComponentManager. It should also check that getContext() and inflated views carry a FragmentContextWrapper. Finally, it should check that a second attach reuses the first wrapper.